The callback classes in this module call Kotlin's standard library by short, unclear member names: `c()` for the Function0 entry point, `Unit.a`, `CollectionsKt.c()` and `CollectionsKt.b()`. They also declare list builders with the internal `kotlin.collections.builders.ListBuilder` type. This makes the code hard to read, and it probably won't build against the public Kotlin API. The classes should use the real public names and types, with no change in what each callback returns.

`ActionCallable` implements `Function0`, but its entry point is named `c()` where the interface expects `invoke()`. The no-payload branches return `Unit.a`. The chat-event branch (kind 5) builds its list through `CollectionsKt.c()` and `CollectionsKt.b()` into a variable typed as `kotlin.collections.builders.ListBuilder`. These are the stdlib's `createListBuilder()`, `build(...)` and `Unit.INSTANCE` under names I can't map cleanly to anything public. The builder class is internal to the stdlib, so naming it here couples the code to an implementation detail. The fix is to use the public names and type the builder as plain `java.util.List`, because that is what `createListBuilder()` returns publicly. The other option, keeping `ListBuilder` and only renaming the methods, would leave the internal type in place. The import changes with it.

The same pattern appears in sibling classes. `KeywordsListBuilder`, `TelnoNorFactory`, `MultiActionCallback` and `MessagesByIdsQuery2` need matching renames, plus `throwIndexOverflow()` in place of `CollectionsKt.k()`. `MessagesByIdsQuery2` also calls `queryBuilder.a()`, which becomes `create()`. Behavior must not change. The switch keeps its kinds and casts, so a wrong target still fails with `ClassCastException`, and the default branch still sends `SettingsFilterSubjectAction`. Tests should check that each kind returns `Unit.INSTANCE` or the expected read-only list. For kind 5, they should check that the chat events keep their order, ending with the title-changed event.